Search hits for agenda items appear in the wrong place when the agenda is drawn enlarged. The highlight and the popup toggle for attachments sit off from the heading and get worse as zoom grows. Hit rectangles should line up with the heading at any zoom level.

Once the text is drawn, the renderer shifts `bounds` by `margin` and `textY`. It then turns that into a draw2d Rectangle with `ZoomScale.scaleRect`, using `refresh`. The comment says `refresh` is the factor the drawing was enlarged by. But `bounds` is already in enlarged drawing coordinates, so scaling again applies the factor twice. The resulting rectangle `p` feeds both the `SearchHit` built for `layout.getRows()` and the `PopupToggleTask`. Both land too far out, in proportion to the zoom.

The fix is to convert the other way, with `ZoomScale.unscaleRect`, back to the unenlarged space. The hit then carries `layout.getScale()` separately, so that scale should be the only one applied to hit coordinates. I still need to check that `unscaleRect` exists with a matching signature, and that nothing else uses the old `scaleRect` result. With `refresh` at 1 the rectangle does not change. A test should render at a factor above 1 and assert that the hit rectangle equals the bounds divided by that factor.